The auto-scroll window setup still casts the results of `findViewById` to `TextView` by hand. These casts are redundant and produce lint warnings. The views should be looked up without the explicit casts, with behaviour left unchanged, so the code is cleaner and the lint noise goes away.

In `WindowAutoScroll`, the setup code looks up `scrollSizeText` and `pageTypeText` through `vGroup.findViewById` and casts each result to `TextView`. `runScrollStateView` is looked up in the same block without any cast, so the casts are probably redundant too. With a generic `findViewById`, the return type is inferred from the field, so the cast adds nothing and only draws "redundant cast" warnings. I still need to confirm that `vGroup` is a `View` or `ViewGroup` whose `findViewById` is generic in the SDK this project compiles against. If it isn't, dropping the casts would break compilation.

The change is only to drop the two casts. The IDs, the `setText` calls using `tip_scroll_speed` and `menu_auto_scroll_page_type1`, and the ordering comment about `autoScrollListener` all stay as they are. The one edge case is a layout where either ID belongs to a non-TextView. That would fail with a ClassCastException at the same point as before. No new test is needed beyond a clean compile and opening the window to check that both labels still show their text.